On a hardware keyboard, typing a word and then pressing space sometimes repeats the last letter instead of inserting a space. For example, typing "Hello" and then space gives a doubled "o" rather than "Hello ". Dead-accent keys should still combine with the following letter, but ordinary letters followed by space (or by the same letter) should type normally.

The hardware key path strips the COMBINING_ACCENT bit from a dead key's character, leaving the bare accent. Then, for every key, whenever mComposing is non-empty, it takes the last composing character as an "accent" and asks KeyEvent.getDeadChar(accent, c). If the result is non-zero, it drops that last character and sends the combined one. The problem is that getDeadChar returns the accent unchanged when it is followed by a space or by itself. So after any plain letter, pressing space "composes" to that same letter: the space vanishes and the letter is retyped. The last composing character is only an accent when the previous key really was a dead key, and the code never checks that.

I'll add a field on the service recording whether the last character-producing hardware key was dead. I'll only try to combine when it is set, and update it after each key. Checking whether the last character looks like an accent would still misfire on a literal accent typed normally, so tracking the key itself is more reliable. The Robolectric hardware-key test should check that "Hello" plus space gives "Hello ". It would also be good to cover dead key plus letter, and dead key plus space giving the bare accent.